The remote-control screens call EventBus through single-letter methods (e, i, k) in place of the library's documented post, register and unregister. These names are unclear and probably do not match the greenrobot EventBus API the project imports, so the screens may not build or may not deliver events. Back navigation should tell the dashboard or brand list to refresh, and each screen should receive events only while it exists.

In TelevisionRemoteActivity, onBackPressed and the static onExitClick helper both choose between RemoteRefreshEvent("RemoteDashboardRefreshMain") and RemoteRefreshEvent("RemoteBrandListActivity") based on RemoteControlApplication.isMain, and both send it with EventBus.getDefault().e(...). At the end of onCreate the activity calls i(this), and onDestroy calls k(this). The comments say what these calls are meant to do: pair registration in onCreate with the teardown in onDestroy, so the @Subscribe(threadMode = ThreadMode.MAIN) handler only runs while the activity is alive. The names e, i and k don't say that, and it is unclear what they resolve to against org.greenrobot.eventbus.EventBus. I'll call post, register and unregister directly. I won't add a local wrapper or extension, because a standard API is already there.

The same pattern appears in FanRemoteActivity, ProjectorRemoteActivity and HomeActivity, so I'm changing those in the same pass. FanRemoteActivity and ProjectorRemoteActivity also change their StatusBarHelper import, and ProjectorRemoteActivity switches to a different StatusBarHelper method, so that helper probably needs checking too. The back key and the exit icon must keep posting the same event, and the isMain branch must stay unchanged. A test should confirm that a back press posts the correct RemoteRefreshEvent for each isMain value. It should also confirm that a destroyed activity no longer receives events.